Error handlers throughout the app suppress the user-facing message when an API error has code 20, but they do it with a bare literal repeated in every presenter and activity. Nobody reading these checks can tell what 20 means. The code should be named once and referenced everywhere, so the check is self-explanatory and can be changed in one place.

Each `onError(ApiException)` in this presenter hides the progress dialog and then calls `mView.showErrorMessage(e.message, R.string.empty)` unless `e.code != 20` is false. So code 20 is silently swallowed. The same literal test appears in `PayCouponActivity`, `OrderSelectCouponActivity`, `ProductCouponPresenter`, `HistoryCouponPresenter`, `HomePresenter` and several Kotlin presenters. The handling probably exists because 20 signals an invalid token that is dealt with elsewhere, so a toast would be noise. Only the comments record even that code 20 is dropped.

I'll give the value a name on `RxSubscriber`, the shared base class these subscribers extend: `TOKEN_INVALID`. Every call site, Java and Kotlin, will compare against that constant. A local constant in each class would just repeat the problem. The constant must be a compile-time 20 so behaviour stays identical. Code 20 should still show nothing and every other code should still show its message, and a test should pin down both cases. The other files that use the literal also need a sweep.